Coroutine work launched from UI code is written as hand-built coroutine objects, such as the red-packet send object passed to `launch(block = ...)`. This makes call sites hard to read and maintain. Launch sites should read as ordinary suspending calls, with the same lifecycle scoping and the same conditions as today.

In OptionClickListener, the red-packet branch checks that both coinId and number are at least zero, because -1 marks a missing selection and zero is valid. It then launches `RedPacketSendCoroutine(this, coinId, number)` as the block on lifecycleScope. That object carries its receiver and arguments explicitly, in the style of a hand-written continuation. I want to replace it with a plain suspend function, `sendRedPacket(coinId, number)`, called inside a `launch { }` lambda. The lambda approach is also used at other sites such as MyMedalActivity and UserHomeActivity. I keep the launch on lifecycleScope so the send is still cancelled with the owner's lifecycle, and I leave the `>= 0` guard unchanged.

sendRedPacket probably needs to be an extension on the dialog or fragment type, since `this` is no longer passed. That signature and the import still need a check. The old coroutine class and its other callers have to go too. A test should pin down three things: a send happens when coinId or number is 0, nothing launches when either is -1, and the call runs in the owner's lifecycleScope.